The list adapters, including the parts classification adapter, extend a base type named a_2 from the refreshview library's e package. They override methods called b() and three overloads of a(). Nobody can tell from those names which method gives the item count, which creates a holder and which binds one. That makes the adapters hard to read and easy to break. I want every such adapter to extend the library's public recycler adapter base instead, with overrides whose names say what they do. Row behaviour must stay the same: clicks, delete icons and non-item rows.

PartsClassifyAdapter extends com.andview.refreshview.e.a_2 and overrides four methods. b() returns classifies.size(). a(ViewGroup, int, boolean) inflates item_parts_classify, sets the adapter as the click listener and builds a holder flagged true. a(holder, int, boolean) tags the row with its position and wires the delete icon to the ClassifyListener. a(View) builds a holder flagged false for views that are not list items, so its fields stay unbound. Three overloads share one letter and differ in their parameters and return types, which is why reading these classes is painful. The meaning of a_2 and of the e package is unclear. The library also offers BaseRecyclerAdapter in its recyclerview package, and I want to build on that.

I am only rebasing and renaming, not adding an intermediate base class of our own. A wrapper would keep the letter-named methods alive underneath and add a layer that does nothing. So the overrides become getAdapterItemCount, onCreateViewHolder, onBindViewHolder and getViewHolder, and their parameter lists and bodies stay as they are. @Override stays on each one, so the compiler reports any signature that does not match the new base. The isItem flag and the true/false holder construction must keep the same meaning, because footer-style holders rely on skipping the view lookups. I still need to check that the library version we depend on exposes these exact signatures.

This cannot be done file by file. CarBrandAdapter, PurchaseOrderAdapter, CarPartsAdapter and ItemTypeAdapter extend the same base and must move with it. ItemTypeAdapter names the base by its fully qualified path, and its doc comment mentions b() and the a() overloads, so that text needs updating too. A test should confirm four things: the count equals the list size, a row tap reports the tagged position, the delete icon reports that row's classification, and a non-item holder is still created through getViewHolder.